Pickup times from the mobile-ordering API come with six fraction digits (microseconds), but the app reads all six as milliseconds. Parsed times can drift by seconds or minutes, and slots sent back are misread by the API. Reading and writing these dates should give the real instant.

Right now `getCalendar` parses the raw slot string with `mobileOrderPickupDatePattern`, and `formatCalendar` writes it back with the same pattern. `SimpleDateFormat` treats the six `S` digits as a millisecond count. So ".123456" becomes 123456 ms, about two minutes late. On output, the milliseconds are zero-padded to six digits, so 123 ms goes out as ".000123", which the API reads as 123 microseconds. Both directions are wrong.

Moving to java.time would touch every call site that builds its own `SimpleDateFormat`. Instead I'll keep the formatter. Parsing goes through a shared `MOConstants.parsePickupDate`, which keeps only the first three fraction digits before calling `format.parse`. Writing uses a new `mobileOrderPickupDateWritePattern`, which prints milliseconds followed by a literal 000. Microseconds beyond milliseconds are truncated, which is acceptable here. Strings with three or fewer fraction digits are left as they are.

The other parsers need the same helper. `PARSE_PATTERN` in `DisplayPlacedTimeFactory` still needs a check that it matches. A test should pin that ".123456Z" parses to 123 ms, and that a slot with a three-digit millisecond part followed by 000 survives `getCalendar` then `formatCalendar` unchanged.